The skin settings screen and other code need one shared place to get the current skin and its options, apply an option change and show skin messages. The application provides no such service yet, so that code cannot look it up.

Application.getSystemService already switches on private names. Each case lazily builds one instance under synchronized(this) and caches it in a field: the AppScannerSupport case does this, for example. Any other name falls through to super. The new SkinSettingsHelper looks up "__ThemeManager" through the application context and casts the result to SkinnableThemeManager. The manager holds the application context. It applies option changes through SkinManager and shows toasts. Today that name would go to the super call, which probably returns null, so the cast and getCurrentSkin would fail.

I'm adding one more case in the same style: a themeManager field, created once under the same lock and then returned. I'm following the existing pattern rather than using a static singleton so that every caller goes through the one lookup, as the other services do. A test should check that repeated lookups of "__ThemeManager" return the same non-null instance, and that other names still reach super.